When the emoji view is resized, the delete key's size is worked out separately from the emoji field size. It should always be exactly one field, the same as when the view is first built. That keeps the layout consistent after a resize and avoids the two sizes drifting apart.

In the resize path, `fieldSize` is computed as `newHeight / 5`, then divided by `GfxUtils.density` to get dp. Right after that, `deleteKeyDP` repeats the same two steps on its own. Today both give the same number. But the delete key's size is only tied to a field by a copied formula, not by reference. If the field calculation ever changes, such as a different row count or rounding, the delete key would quietly stop matching. The build path probably sizes the delete key as one field, so I want resize to say the same thing.

The simplest fix is to assign `deleteKeyDP` straight from `fieldSize`, with a short comment saying why. I'm not adding a shared helper, because the rest of the method already uses `fieldSize` directly. I still need to check how the build code sizes the delete key, and that `fieldSize` is an int there. A test should resize the view and check that the delete key's dp size equals `fieldSize`.